The ad controller calls methods on the ad request builder, the banner and the interstitial by unclear one-letter names (a(), b(), c()) instead of the ads library's documented calls. It is hard to tell what each call does, and they probably do not line up with the library the app builds against. Banners should load, pause and resume, and interstitials should load and show, through the library's real API, so that this can be read and tested.

Today the controller builds each request with new AdRequest.Builder().a(), calls banner.c() in start() and banner.b() in pause(), loads the interstitial with builder.a(), and in showInterstitial() checks interstitial.a() before calling interstitial.b(). Where each call sits shows what it is meant to do: build the request, resume and pause the banner, ask whether the interstitial is loaded, then show it. So I map them to build(), resume(), pause(), isLoaded() and show(). I could keep the letter calls and put a wrapper around them. That would only hide unclear names one layer down and still depend on them matching the library, so I call the library directly. Nothing else in the control flow changes. The handler.removeCallbacks(retryTask) calls stay where they are. The cached connected flag still lets start() resume without a fresh network check. When no interstitial is ready, showInterstitial() still falls through to the callback so callers carry on as if the ad had closed.

The test drives an AdController directly with a banner inflated from a real layout, so the controller has to work against the genuine AdView. It should pin down several things. start() while offline queues retryTask, and pause() clears it. A network-error failure queues it again. Running retryTask once the network is back sets connected and leaves no pending retry. The banner stays GONE until onAdLoaded makes it VISIBLE. The test reads handler, retryTask and connected from the controller, so I still need to check that they are reachable from the test package.